In the contact selection screen, jumping to a letter from the alphabet sidebar or section index lands on the wrong contact. The index shifts by two sections, and letter navigation ignores what the list currently shows. The pending letter-overlay timer also keeps running after the screen closes. Navigation should land on the first matching entry.

getPositionForSection currently looks up sections[section - 2] whenever section is at least 2, and only uses sections[section] for the first two. That offset makes the fast-scroll index resolve to a letter two places earlier than the one requested, so the result from alphaIndexer is wrong for nearly every section. I'm dropping the offset and indexing sections directly, since the section number already maps one-to-one onto the array. naviToLetter walks listdata. The list may be bound to different data, probably a filtered result, so a position computed from listdata can point at the wrong row. I'll iterate over list.getAdapter() and cast each item to ShowData instead, so the position matches what is on screen.

The timer schedules ShowLetterTask and is never cancelled. I'm adding onDestroy to cancel it before calling super, so no task fires after the activity is gone. Tests should check that the index gives the first row for each letter, including the first two sections, and that letter navigation works on a filtered list.